PageViewBinder null-checks the page's image path with an opaque helper, `hlf.a`, whose name says nothing about what it does. The check should read as a standard, recognizable null precondition, so readers can see at a glance that a missing path fails fast before loading.

When PageViewBinder binds an AnnotatedPage, it reads `imageFilePath`, passes it to `hlf.a`, then builds a `File` from it and hands that to the Glide `RequestManager` with a width override and `fitCenter`. The call sits where a non-null guard belongs, but the name `hlf.a` makes that unclear. The other call sites being cleaned up use `hlf.a` as `checkNotNull`, `hlf.b` as `checkArgument` and `hlf.k` as `checkState`. So I am swapping it for Guava's `Preconditions.checkNotNull` and adding the import.

I am keeping the guard rather than dropping it. Without it, a null path would probably fail less clearly inside the `File` constructor, or later inside the load. The failure stays immediate, presumably a NullPointerException, so behaviour should be unchanged. Other binders and controllers get the same swap so the helper disappears everywhere. A test should bind a page with a null path and expect the exception before any load request is built.